Push notifications are unreliable. A message without a BaseURL wipes the ad base URL the app has stored. A message without a click action can crash the handler. When several Redirect or CustomIntent notifications arrive, tapping one can open the wrong URL or do nothing. Each notification should open its own target, and missing fields should leave existing settings alone.

When a message arrives, the handler reads RedirectURL, BaseURL and NotificationType from the data map. It always writes BaseURL into AdsConfigInitializer.prefsEditor under "AppAdsBaseURL". With SharedPreferences, putting a null string probably acts as a removal, so a message that carries no BaseURL erases the stored value. I only write it when it is non-null, and the commit stays as it is. The routing calls body.d.matches(...). That NPEs when the field (unclearly named, but it holds the click action) is null, and it treats the value as a regex. Constant-first "Redirect".equals(body.d) and the same for "CustomIntent" and "Splash" avoids both problems, and I don't need a separate null guard.

The Redirect/CustomIntent PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Every such notification therefore gets the same PendingIntent identity: the extras can collide, and once one is sent the others are dead. A per-notification request code from new Random().nextInt() keeps them distinct. I still need to check that java.util.Random is imported. A test should push a Redirect message, tap it, see RedirectActivity view the given URL, and also cover the Splash path.